The list-row models for the networking screens carry long names that read like whole-screen UI state, such as NetworkingContactMembersUIModel and NetworkingRequestedMembersUIModel. This makes adapter and diff code hard to read and misleads readers about what the types represent. These sealed row types should get names that say they are list items. Behaviour must stay exactly as it is, and nothing should be left referring to the old names.

CandidateDiffCallback extends DiffUtil.ItemCallback over NetworkingContactMembersUIModel and imports its CandidateItem subtype. areItemsTheSame compares two CandidateItems, with state counted as part of identity, and areContentsTheSame falls back to equality. The logic is fine. The only problem is that the type name suggests a screen model when it is really the sealed set of rows the member list shows: Placeholder, CandidateItem and Footer. The requested-members model has the same problem, and probably other adapters do too.

This is a pure rename, so I am keeping the comparison bodies untouched, including the decision that a state change such as REQUEST_SENT makes a new item. I am only swapping the type parameter, the parameter types and the nested-class import. NetworkingContactMemberListAdapter has to change with it: its ListAdapter type argument and its imports of CandidateItem, Footer and Placeholder. The sealed class declaration itself and any view model that builds the list also need updating, so I still need to look through every usage. No new test is needed beyond the build compiling. Existing diff tests should pass unchanged, which confirms that identity and equality did not move.